Exception reporting across the location engine goes through the logging class `Log2`, a name that does not say what the class is for. Callers should go through an exception-logging entry point with a descriptive name, so the intent is clear at each catch site and the old class can be retired.

Today the tile loader in GeomStorageService catches an IOException from loadTile, relies on the tile being requested again with the next fix, and reports the failure through Log2.logException with the "GeomStorageService" tag. The same static call with a tag string sits in catch blocks throughout the engine: DurableRunnable, NetworkRunnable, the various data services, ProviderBase, ProcessorNode and EngineUtils. The problem is only the name. Log2 says nothing about its purpose, so the logging entry point becomes ExceptionLog, and every call keeps the same logException(tag, exception) signature.

I prefer a mechanical swap of the import and the call over adding a wrapper, because each site stays a one-line change and the tags and the behaviour in each catch block stay exactly as they are. Since a rename like this only compiles once every reference moves, I still need to search the rest of the project for leftover Log2 uses. Compilation is the real check. A useful small test would confirm that ExceptionLog.logException accepts a tag and an exception without throwing.